The provider lookups in the data-provider DAO misbehave. Loading all document data providers returns the same provider several times when it has more than one parameter. The "is comment data provider" check ignores the provider name the caller passes in and always tests one fixed name. Both should give correct results.

The all-providers query builds a Criteria on DocumentDataProvider with a left outer join alias on documentDataProviderParams. With that join, Hibernate returns one root row per matched param, so a provider with two params shows up twice in the list from executeCriteria. The fix I want is to keep the join and set the DISTINCT_ROOT_ENTITY result transformer, as the comment-provider query in the same class already does. Dropping the alias would also work, but it might change which params are loaded eagerly, and I'd rather not touch that here.

The comment check takes a providerName argument, but the restriction on dtdp.providerName compares against the literal "Certificate Comment Data Provider". So whatever the caller passes, including null, is ignored. The fix is to restrict on providerName. Any callers that currently pass null will then stop matching, so they probably need to pass the real name, and that needs a look. For tests, I'd attach two params to one provider and assert that findAll has no duplicates. I'd also call the check with the explicit certificate comment name, once for a type that has that provider and once for a type that doesn't.